The clinic tests leave several failures on the outpatient orders and prescriptions lists unchecked. The outpatient orders list should show only orders inside the dates it displays and for the patient the user picks. A recycled row for an unpaid order must show that order's own status, not one left over from an earlier row. If loading the next page fails because the network is down, the next pull-up must bring that page rather than skip it. Pulling up on prescriptions must load their next page. The current outpatient test also depends on a fixed seed date and needs fixing.

Today j54ListsOutpatientOrdersAndOpensOne relies on the seeded bill C9002 carrying "2026-01-02 15:00:00" and expects that text on the list and in the detail screen. If the screen is meant to narrow orders to the dates it shows, which are probably tied to today, a fixed date in the seed will drop out of range. So I set that row's dateTime to today at 15:00:00 and check the same list text and "开单时间：" line against that value.

For the narrowing itself, I copy the paid bill twice. One copy is for Zhang San today at 15:00. The other is for a second patient, 李梅 with patientId 603, today at 16:00. On first load both names should appear and "2026-01-02" should not, which shows that the untouched original falls outside the dates. Choosing 李梅 from the patient row, R.id.tv_patient, should leave only her orders. That row opens a patient picker, not ChooseHospitalActivity. I don't want a second copy of the hospital helper, so I turn chooseHospital into choose(activity, row, name). It clicks the given row and takes the next intent. It starts whatever activity that intent names, looked up by class name, because the caller doesn't know it statically. Then it taps the name and hands the picker's result back. The cast to Class<Activity> needs an unchecked suppression. The inpatient bill test j57 then calls choose with R.id.rl_choose_hospital, and the ChooseHospitalActivity import is no longer needed.

The stale-status case is a view-recycling problem. If the adapter sets the status text only on some branch, a holder first bound to a paid order keeps "已支付" when it is rebound to an unpaid one. I seed one paid row and one copy with payStatus 1. I read the adapter's data to find which position is unpaid, since the sort order is not something I want to assume. Using the shared recycled helper, I bind one holder to the other position first and then to the unpaid one. tv_status must then read "待支付".

For the failed page, the likely cause is that the page counter advances before the request succeeds, so after a failure the next pull asks for the page after the missing one. With 20 copies plus the original, the first load should show 20 rows. I call loadMoreAfterAFailure, which goes offline, pulls up, expects the "网络连接出错" toast, comes back online and pulls again. After that there should be 21 rows. Prescriptions get a simpler j55 check: 20 copies of a today-dated prescription, 20 rows at first, and 21 after one pullUp.

These tests depend on the helpers in AppTest: offline, online, pullUp, loadMoreAfterAFailure and recycled. They also use copies and rowCount, which I still need to confirm exist there with the signatures I'm calling. I also need to confirm that server.row returns the live seed object so that mutating it takes effect. The app code behind these lists is where the real fixes go, and the same pattern is being checked on the message, doctor and registration lists elsewhere.

Edge cases I want pinned: the generated rows must all be dated today so the date filter doesn't hide them. The paging counts must come from the refresh layout's list, not the whole screen. Also, the other patient's id must differ from Zhang San's so that narrowing by patient actually filters something.